In the chat screen, when the server answers with a status that blocks sending, the input bar is hidden and either the role panel or the buy panel is shown. If the status changes during a session, for example from a 500 to a status that needs payment, real-name verification or a résumé status change, the panel from the earlier response stays visible next to the new one. The user then sees two conflicting prompts stacked together. Each blocking status should show exactly one panel, the one that matches the current reason, and hide the other.

The handler switches on the status code in the response. One branch focuses the input and shows the soft keyboard. Case 500 hides `llInput`, shows `clRole`, themes `btnRoleCall` and puts the server's reason into `tvRoleContent`. Its comment says outright that the buy panel is left as it was. Two other cases and the code after the switch hide `llInput`, show `clBuy`, set the reason into `tvBuyContent` and relabel `btnBuy`: "确认支付" calls `buyRecord`, "实名认证" opens `RealNameAuthActivity`, and "修改简历状态" opens `BasicPersonInfoActivity`. None of these branches touches the other panel. Because the check can run more than once on the same activity, whichever panel a previous response made visible stays on screen.

The direct fix is for every branch that shows a panel to also hide the other one. The 500 branch sets `clBuy`'s root to gone (8), and each buy-panel branch sets `clRole`'s root to gone. The outdated comment on 500 should then describe the new behaviour. I considered hiding both panels once at the top of the handler and letting each branch show only its own panel. That would centralise the reset, but it would also hide the panels in the branch that restores input, and I have not confirmed that branch already does that. Keeping the change inside the branches that open a panel limits it to the reported problem and keeps each branch self-describing, which matches the rest of the method.

The input-restoring branch still needs a look. It returns after focusing the input, and it probably should make sure neither panel remains visible when sending becomes allowed again. I will check whether it already resets `clRole` and `clBuy` before deciding whether to extend it. The buy panel's click listener is replaced each time it is shown, so reusing it across statuses stays consistent. The role button's listener is not set here, so it probably needs no change.

A test should run the handler twice on one activity with different statuses: first 500, then a buy-panel status, and the reverse. After each call it should assert that exactly one of `clRole` and `clBuy` is visible, that `llInput` is gone, and that the visible panel shows the latest reason. For the buy panel it should also check that the button label matches the latest status.